In the sort-out batch detail list, an item whose sorted count is zero can still show the cost subtotal, cost margin and settlement-detail rows. These rows carry over visibility from whatever item used that row before. Items with nothing sorted should always hide these cost rows.

In the adapter's bind logic, the cost rows `ll_cbxj`, `ll_cbce` and `ll_jsmx` only get their visibility set inside the `x.sortProductCount > 0.0` branch. There, `bean.useCostMarginPrice` decides whether the subtotal and margin rows show, and a separate check decides `ll_jsmx`. When the count is zero, nothing touches them. The comment even admits they "keep whatever visibility they already had". Since the adapter's views are probably reused, an item with zero sorted count can inherit visible cost rows from an earlier item. That shows stale cost data where none applies.

The fix is an else branch that sets all three rows to `View.GONE`. I also need to update the comment to say the rows are hidden. Hiding them explicitly follows how the positive branch already assigns visibility in each case. A test should bind a positive-count item and then a zero-count item to the same holder. It should check that all three rows are gone, and that the positive-count behaviour is unchanged.